The integer that `CameraFi.create` takes as `deviceType`, stores as `cameraType` and exposes through `getCameraType` is really the resource id of the USB device filter list. Callers reading "camera type" are misled. Name the parameter, field and accessor for what they actually hold.

`create` stores its `deviceType` argument in the private `cameraType` field. The static `getCameraType(CameraFi)` hands it back. The one consumer that matters, `UsbConnectionListener`, passes that value straight to `DeviceFilter.getDeviceFilters(context, ...)`, takes the first filter and looks up matching devices through the USB monitor. So the value is a resource id for the filter list, not a category of camera. The names suggest an enum-like type code, which invites someone to pass the wrong kind of integer. I'm renaming the field to `filterResId`, the accessor to `getFilterResId`, and the `create` parameter to match. Adding a separate type concept would only keep the confusion.

This is a pure rename with no behavioural change. The value is still stored once in `create` and read unchanged. The accessor is public and static, so every caller has to switch to the new name. `UsbConnectionListener` needs updating, and I still need to search the project for any other `getCameraType` uses. Callers of `create` pass the argument by position, so they only need a look to confirm they really pass a filter resource id. A test should check that the id given to `create` comes back from `getFilterResId` unchanged.